On the hair control home screen, when no sex has been chosen (mCheckedSex is null), setup stops partway. The sex toggle is left unstyled and face detection is never hooked up. A missing sex should behave like the default "2" styling so setup completes normally.

In this setup block, HairColorSelCtl is built first, and then a string switch on mCheckedSex styles the mWoman and mMan toggles. A switch on a null String throws NullPointerException. The empty catch around this block swallows it silently, so everything after the switch is skipped, including attaching the layout listener for face detection. Nothing is logged, which makes the failure easy to miss.

I want null to fall into the same default branch that unknown values already use. Wrapping the selector in String.valueOf turns null into "null", which matches no case and lands in the default. That keeps the switch intact and needs no separate null branch or new default value. I leave the empty catch alone for now, though it probably deserves a look. A test should set mCheckedSex to null and check that the toggles get the "2" styling and the layout listener is attached. It should also confirm that "1" still selects mWoman.